The preference reader in PreferenceCache exposes its typed getters under the odd names getInt2, getBoolean2 and getString2. Nothing explains the "2" suffix, and it makes every call site across the app and tests look like it uses some special variant. Give these readers the plain names getInt, getBoolean and getString, matching the existing putInt writer, and keep their behaviour exactly as it is.

Today PreferenceCache.getInt2, getBoolean2 and getString2 each pass the key and default straight to the shared preferences object. In UnitSettingFragment, getInt2 reads "Unit" three times: once to tick the km or miles row, and once in each click branch to decide whether to write and post A_MILEAGE_UPDATE. The suffix carries no meaning. The writer next to them is already called putInt, so the asymmetry is confusing. I am renaming the three getters in PreferenceCache rather than adding plain-named wrappers beside them. Wrappers would leave two names for one thing and keep the clutter alive.

Since the methods are only renamed, every caller has to move with them in the same change, or the build breaks. That covers the unit, language, developer-mode, day-mode, account and skateboard-mode reads, and the instrumentation tests that read preferences. Defaults and keys stay identical, so values that are missing or out of range behave as before. No new test is needed. The existing dashboard and firmware tests already exercise the renamed getBoolean and getString, and compiling them confirms nothing was missed.